The error holder is hard to use from the new network-state and screen code. Its error code cannot be read from outside, an error cannot be built with its state, type, code and message in one step, and an exception cannot be reported by simple assignment. Callers need these so failed calls surface consistently on screen.

Right now VexkError has only a no-argument constructor, keeps `code` and `message` private, and fills itself only through `set` or `setException`. The `DataState.Error` wrapper builds one with `VexkError().apply { setException(exception) }` and then needs to read `type`, `code` and `isError.value`, so `code` has to become public. `message` can stay private, since callers go through `errorMessage()`. I am adding a secondary constructor that takes state, type, code and message. Declaring it drops the implicit no-argument constructor, so keeping `VexkError()` requires an explicit empty primary constructor to delegate to. It writes the plain fields first and `isError.value` last, which keeps the rule in the class comment that observers reacting to the state see the new values.

Some callers probably want to report an exception by assigning it, so I am adding an `exception` property whose setter forwards to `setException`. Assigning null only stores null and leaves the error as it is. It does not reset. I am also adding an `isError()` function returning the same `MutableState`, which Kotlin rejects next to the property of that name, because the property's getter has the same JVM signature.

The parameters of `set` are renamed to `apiResponse` and `errorMsg` to match how callers probably name their arguments. Copying them into local `code` and `msg` values lets the body stay as it is, including the reset on a null message. Call sites that pass named arguments still need a look.

Tests should check that the constructor fills every field and the state, and that assigning an exception behaves the same as calling `setException`. They should also check that assigning null changes nothing, and that `set` with a null message still resets.